On the sharing card of a connected device in stereo sharing mode, the stereo switch should ask the device to swap its left and right channels. Today that tap is not handled by the app's shared click dispatcher, whose handler for this kind is still parked with the unfinished kinds. The switch should work through the dispatcher like the other wired kinds.

The dispatcher's kind 6 still sits in the parked piece of the onClick switch. It casts the target to PartnerModeFragment2, reads a scope field and launches a SharingModeCoroutine. None of that matches the real screen. SharingModeFragment keeps its scope in coroutineScope and builds its own SharingAction(6) in its constructor, so the switch's listener is a separate class that happens to carry the same kind number. I am moving kind 6 into the live ViewClickDispatcher, cast to SharingModeFragment, and launching the sharing coroutine with mode 3 on coroutineScope. I prefer this to keeping SharingAction because the number 6 already names a dispatcher kind, and a parallel class would duplicate the switch logic.

The fragment's constructor then has to build ViewClickDispatcher(6) with target set to itself, and the sharingAction field type changes to match. The cast in kind 6 only holds if nothing else builds a kind-6 dispatcher with a different target, which I should check. The piece's header comment has to drop 6 from its list of waiting kinds. A test should open the home screen for a device that has SHARING and SHARING_STEREO_MODE and is in STEREO. It should click switchStereoModeView and assert that sharingMode becomes SWAP_L_R_CHANNEL.